The data screen fragment and several sibling screens still refer to the lifecycle view-model base type and the blankj toast helper through single-letter names (`x`, `u.a`). These names say nothing about what they do. They also probably do not match the public API of those libraries, so the code is hard to read and fragile to build against. These screens should use the libraries' real, readable class and method names, and error toasts should keep behaving the same.

In DataFragment the generic view-model argument to BaseFragment is `androidx.lifecycle.x`, and every error path calls `com.blankj.utilcode.util.u.a(...)` to show a message. That covers the `onError` callbacks and the branch that shows `response.getStatusMessage()` when a request comes back unsuccessful. Those names are unclear. The real types are almost certainly `androidx.lifecycle.ViewModel` and `ToastUtils`, and the call that takes a single message string is most likely `ToastUtils.showShort`. I'm picking `showShort` over `showLong` because these are transient error notices, and short display is the usual default for that helper.

The fix is to switch the imports, the generic parameter, and each toast call site. The messages and the conditions under which they appear stay exactly as they are. The same pattern runs through the other screens: TeamManagementFragment, PaymentBillFragment (which also uses `o.a` for emptiness checks, and that maps to `ObjectUtils.isEmpty`), PreferredCommodityFragment, MemberPayResultSuccessAc and StoreActivationAc. The activities also take `x` in `setupView` and `createViewModel`, so those signatures need to change too. I'll fix them all together so the codebase stays consistent. Some other odd names remain, such as `refreshLayout.b()` / `.c()` and `smartRefreshLayout.m(false)`. Those also still need a look, but they're out of scope here. There's no logic change to test beyond the project compiling and an error response still raising a toast with the server's message.